The view binding classes pass raw integers such as 2131559380 and 2131363938 as the layout to inflate and the view id to look up. Those numbers break silently whenever resource ids are regenerated. Each binding should refer to its layout and child view through the app's generated R class, so lookups stay correct and the code is readable.

Right now inflate calls inflater.inflate with the literal 2131559380. bind sets id to the literal 2131363938 inside the missingId block before calling ViewBindings.findChildViewById for the TextView. These integers only match the current resource table. Any change to resources can shift them, and then the binding would inflate the wrong layout, or miss tvTextJtrgqc and take the missing-view path. The fix is to import com.ralteza.watermelonfreemusic.R and use R.layout.china_is_frigging_awesome_…_activity_jwhkfx23 and R.id.tv_text_jtrgqc. The names are long and unclear, but the compiler checks them, so it's better than writing a comment next to each number.

Nothing else in the flow changes. The root still inflates with attach false and is added to the parent only when attachToParent is true. The missingId break still handles a missing view. The other binding classes need the same swap for their layout ids. I still need to check that each resource name actually exists and resolves to the same layout as before. A test should inflate this binding and confirm tvTextJtrgqc is non-null.